The lucky wheel screen does not build cleanly against the status-bar library. Its setup chains calls on ImmersionBar through methods with unclear names that do not match the library's documented API. The toolbar is meant to sit under a transparent status bar, with dark status and navigation icons except when uiMode is exactly 33. The screen's back, spin, dialog-show and save handlers, and its dialog-dismiss helper, also need to be reachable from outside the activity, so that shared listener classes can route events to it. Bring this screen in line with the sibling activities getting the same treatment.

Right now initActivity gets an ImmersionBar and calls several methods whose names are unclear. From the arguments and call order, they obtain the bar for this activity, make the status bar transparent, pad for binding.toolbar, set dark status-bar font and dark navigation icons when uiMode != 33, and then apply the settings. I am switching these to the library's readable names: with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. The order and the uiMode != 33 condition do not change. The sibling activities that build the same chain get the same renames, so all screens stay consistent.

The second need is outside access. dismissDialog is private static, and the click and dialog handlers are instance methods. Probably a shared dispatcher class, like the ClickDispatchListener that another activity passes to its toolbar, needs static entry points that take the activity as a parameter. So I make dismissDialog public and add static forwarders: one for the toolbar action that calls onBackClick, plus onSpinClick, onDialogShow and onSaveClick, each calling the matching instance method. This is better than widening every instance method, because callers go through one static shape, as in the JSON-format and Cgw1 screens. The static onSpinClick shares its name with the instance method but takes the activity as an extra first parameter, so it is a legal overload. Still, I should confirm the instance methods have exactly the signatures I forward to.

Any place that builds listeners for this screen probably needs a look, to confirm it targets these forwarders. A check should pin down three things. The toolbar sits below a transparent status bar. Icons are dark when uiMode is not 33 and light when it is. Back, spin, save and dismiss each reach their handler exactly once.